In the RongIM module, logging out of a chat room while its view is on the page does not clear things properly. When the user then configures and shows the room again, the page should end up with exactly one chat room view, a new one, and not the stale old view or a duplicate.

The scenario I need to guard is this: initRongIM, initConfig, then showRongIM, which puts a chat room view on the page. Then the user calls loginOutRongIM for room1, and afterwards initConfig and showRongIM again. After logout, the module probably either keeps a reference to the old view and reuses it, or fails to detach it, so that showing again adds a second child. Either way the page is left in a bad state. I still need to check exactly how loginOutRongIM and showRongIM handle the stored view. Whatever the fix is, logout should tear down and forget the shown view, so that the next show builds a fresh one.

I will keep this to a test that replays that sequence, with idle() after each show so that posted UI work runs. It should pin down two things. First, the page has exactly one child, so there is no duplicate. Second, that child is not the same object as the view captured before logout, so nothing is reused. The config uses w of -1 and h of 300, the same as the existing tests, so that layout is not a factor.